When the add-device search looks for a camera's hotspot, it reports what the phone saw on its previous Wi-Fi scan instead of the scan it just started. If the camera was powered on after that earlier scan, its hotspot is missed. The search then fails, or in QR mode it jumps to the Wi-Fi setup screen, even though the hotspot is right there. The search should report the hotspots found by the scan it started, so a freshly powered camera shows up in the list.

In ConnectApState the search calls context.view.startScan() and then wifi.startScan(), and straight away reads wifi.getScanResults(). startScan only asks the system to scan. It does not wait, so getScanResults returns whatever the last completed scan cached. The result is then filtered with BindUtils.isTalririoWifi. If anything matches, it goes to scanFinish. If nothing matches, QR-type devices drop this state and show the set-Wi-Fi fragment, and other types get scanFailed(1). A camera whose hotspot came up after the last scan is never seen.

I will register a BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION before calling startScan, and move the filtering and the three outcomes into onReceive. Polling or a fixed delay would only guess when the scan ends, while the broadcast says it directly. The receiver goes on the application context from ContextUtils.getContext(), so it does not depend on the view's lifetime. It unregisters itself on the first delivery, since one scan wants one answer. Because the callback comes later, the user may have left by then, so I check context.isStopped() and do nothing in that case. Inside the anonymous class, removeState needs ConnectApState.this rather than this. If the scan never reports an end, the receiver probably stays registered. Whether stopping the search should also unregister it still needs a look.

The test should reproduce the case: a scan that sees no hotspot, then a camera powered on, then Next pressed, then a second scan. It should require that the camera's hotspot appears in the list. Robolectric only delivers the scan-end broadcast when it has some result, so the test scan helper also has to put a neighbour network in every scan.